The omsdk download task throws away any network response whose status isn't reported as successful and uses the bundled script instead, even when a script body came back. The fetched script should be used whenever a body exists, with the bundled copy used only when there is none.

Today `OmsdkJsDownloadTask` calls `provider.httpCall.get(...)` and keeps the response only if `takeIf { it.isSuccessful }` passes. Otherwise it falls through to `provider.loadLocalJs()`. Any exception also stores the bundled script and then reports the failure. So a response that carries a script body but a status the wrapper doesn't count as successful never yields `OmsdkOwner.Network`. I will drop the status filter so the chain reads the body straight from the response, and `loadLocalJs()` is used only when `body` or `string()` is null. I prefer this to adding a list of allowed status codes, because the body check is already there.

The cost is real. An error page with a body would now be stored as the script and tagged as the network copy. I will rewrite the comment so it no longer promises otherwise. The exception path is unchanged. Tests should pin three cases: a non-success response with a body stores that body with `OmsdkOwner.Network`, a null body falls back to the local script, and a thrown exception still stores the bundled script and reports the failure. Callers that relied on the old filter probably need a look.